Creating a GDPAlarmDefaultComponent with its no-argument constructor currently hands it no alarm at all. The default constructor should produce a usable component backed by an empty alarm, so callers and designers can create one without providing data and without it failing.

Today the no-argument constructor of GDPAlarmDefaultComponent delegates with this(null), so the GDPAlarm-taking constructor receives null. That constructor probably reads from or binds to the alarm while setting up the panel, and that would throw during construction. Even if it does not throw right away, the component is left with no backing data, and later use of it would likely fail. My fix is to delegate with this(new GDPAlarm()) so the default instance always has a fresh, empty alarm. The other option would be to make the data constructor handle null everywhere. That spreads checks through the component and still leaves nothing to edit, so a default object is simpler. It depends on GDPAlarm having a public no-arg constructor, and I still need to confirm that.

Callers that pass an explicit GDPAlarm keep going through the same data constructor. Whether that constructor copes with an explicit null is a separate question I am not changing here. The test should pin down that new GDPAlarmDefaultComponent() completes without throwing. I'll add it to GDPDefaultComponentsTest using assertDoesNotThrow.